The cloud sync's GitHub sign-in and sync password are held only in memory, so each time the app restarts the user must connect and enter the sync password again before syncing can run. The connection should outlast a restart, with both secrets kept on this device and not included in backups.

Right now AppContainer makes two bare SecretBytes, syncSignIn and syncPassword, which hold their characters only while the process lives. CloudSyncRun.run returns null whenever either one is missing, so after a restart syncing quietly stops until the user signs in again. SyncService already exists to own the sync's storage and the saved sign-in. I would rather have it own the password too, and have it build both from files in the no-backup directory. Keeping two parallel pieces of state in the container is the other option, and I want to avoid it. The container builds the service from the context and exposes the service's savedSignIn and password as syncSignIn and syncPassword, so existing readers keep working.

The service's configHandler has to become settable, since the view model arrives later, and callers still need a look for that. CloudSyncRun should take the sign-in through ProviderLambda's kind 1 and wipe the password on its early return too. A test should show a stored secret surviving a new SecretBytes on the same file, and readChars returning null when the file is absent or unreadable.